The outer pay widget's view model no longer builds against the current core and payment module APIs. The loader helpers, bill and pay-option accessors, the error model and the payment navigation entry point it calls have all been renamed or reshaped. The widget needs to compile again and keep its behaviour. An unpaid bill shows its title and its ways to pay, and picking one opens payment for that bill only. A paid bill links to its payment, receipts still download with their cookies, and errors still explain what went wrong. Host modules embed this widget, so it matters.

Today `OuterPayWidgetViewModel` is written against the older API surface, and each of those calls is now stale. It imports `showProgress` from the `loading` package. It reads `bill.originalAmount` as a property and builds `ErrorData` with an `iconRes` argument. It maps pay options with `PayOptionType.fromPayOption` and checks `payOption.isMir` as a property. It calls `coordinator.openPayment` as a member using named arguments, and fetches cookies through `getCookiesForWebForm()`. Sibling view models are moving to the same renamed helpers, such as `loader.showProgress`, so this is one part of a broader migration. It is not a behaviour change.

Each fix but one is a one-to-one swap onto the current name. `showProgress` now comes from `loader`. `getOriginalAmount()` replaces the property, `drawableId` replaces `iconRes`, and `PayOptionType.findByOption` and `isMir()` replace the old forms. `cookiesForWebForm` becomes a property read. The one that needs thought is `openPayment`. It is now probably an extension on `PaymentCoordinator` in the navigation package, so it has to be imported explicitly. Its parameters no longer match the old names `billToPay`, `billSource`, `requestPayOptionType` and `payOption`, so I pass the arguments by position. Its second argument expects the bill's `unitsProvider` rather than the whole bill wrapper, and I should confirm that against the extension's signature. A wrapper that adapts the old call shape is an option, but it would only keep stale names alive, so I am not adding one.

The existing semantics must stay intact. Analytics still receives `PayOptionType.NONE` when the mapping returns null. `openPayment` still receives the unmapped, possibly null, value, and only the current bill's id goes into the list. The error branches keep their icon value at 0 and keep passing `response?.error?.errorCode`. The PDF download keeps the same file name and title built from the bill ids. Any other call sites of the old `openPayment`, `fromPayOption` or `iconRes` in the payment module probably need the same treatment, and I still need to check for them.

A Robolectric test should embed the widget the way a host does, as a `WIDGET_ITEM` with a bills response. For an unpaid bill it should assert that the title text appears and the pay area is visible. Clicking receipt should bring up `OtherPayVariantsDialog`. For a bill with paid ids, the pay area should be hidden, the download-receipt link shown, and the click should navigate to `openPaymentDetails` with that id. An error response should make the error container visible.